The DownloadTask test mixes two things: a check that nothing is sent while the total size is unknown, and exact percentages after a known total is set. The known-total percentage assertions should come out. The test should keep only the unknown-total rule and the CommonUtils.isEmpty checks, under a name that says so.

The test `progressArithmeticAndEmptinessRules` first calls `update()` with no total and asserts that the handler has no 10000024 message. It then sets a total of 1000 and 250 downloaded bytes, calls `update()` again, and asserts that `getCurrentProcess` and `getCurrenttotalProcess` are both 25 and that a message is now queued. After that it checks the `CommonUtils.isEmpty` rules. The 25-percent half pins the exact arithmetic and the message posting. That is a separate concern from the unknown-total guard, and I am dropping it from this test. Other test files are being pruned the same way, so this probably reflects a wider cleanup of tests that pin specific internals.

I keep the unknown-total assertion as it is, because it is the cheap rule that should not regress. I rename the test to `unknownTotalSendsNoProgressAndEmptinessRules` so the name matches what it checks. Every assertion on `isEmpty` stays as it is. I need to confirm that the `assertEquals` and `assertTrue` imports are still used elsewhere in the file before touching imports. I should also check whether any other test still covers progress reporting with a known total.